Every picture editor screen (text, crop, shape mask, filter and probably others) builds the same top bar, with a title, a back button and a 保存 button. Each also sets up its option lists as horizontal rows and shows "图片加载失败" before closing when the picture cannot be loaded. All of this is copied by hand into each screen, and the copies have already drifted: some give the save button a generated id while the text editor uses a fixed one. I want this common editor behaviour to live in one shared place, so the editors act the same way and stay short.

PsBaseActivity already gives editors loadBitmap(success, fail). It calls fail when Glide cannot deliver the picture, but every caller passes its own fail lambda. In PsCropActivity, MaskActivity and PsFilterActivity that lambda is the same toast plus finish(). Each editor's initViews also finds the QMUITopBarLayout by R.id.topBar, sets the title, wires addLeftBackImageButton to finish(), and adds a 保存 text button. It then gives each RecyclerView a horizontal LinearLayoutManager and its adapter. The only real differences are the title, what saving does, and the recycler id and adapter.

So I'm adding three protected final helpers to the base class. The first is a one-argument loadBitmap overload that passes the shared toast-and-finish failure to the existing two-argument version. The lambda has to return Unit.INSTANCE because it is a Function0<Unit>. The second builds the top bar from a title and a save listener. The third sets up a horizontal row from a view id and an adapter. I'm keeping them in the base class, not in a separate utility, because findView, finish() and the Context all live on the activity. For the save button's id I'll always use R.id.top_bar_right_image, as PsTxtActivity does, instead of View.generateViewId(). Nothing should look the button up by a generated id, but that is worth checking. The existing two-argument loadBitmap stays, so an editor that needs different failure handling still has it. From Kotlin, a trailing lambda with one parameter should pick the new overload.

Each editor then needs updating. Its save handler becomes the listener, for example result?.let { savePicture(it) }, its private save() helpers and now-unused imports go, and it uses the three helpers. The other editors that aren't open yet still need checking. A test should confirm that a failed load shows the toast and finishes the activity. It should also confirm that the top bar shows the given title, that back closes the screen, and that 保存 runs the listener the editor passed.